The live chat fragment no longer compiles. Its view lookups are probably now treated as possibly null, and clearing the message box after sending is probably ambiguous for the compiler. The fragment should build again and behave exactly as before: the list is set up, the send button works, and the input clears after a successful send.

In LiveIMFm, initView looks up the RecyclerView and the send button through requireView().findViewById and uses them directly. send() does the same for the PEditText, reads its content, and calls pet.setText(null) in the success callback. If findViewById now returns a nullable type, probably because of nullability annotations in the SDK, then the setOnClickListener call and the later pet.content and pet.setText calls no longer type-check. The setText(null) call probably also matches more than one PEditText or EditText overload, so the compiler cannot choose one.

These ids belong to the fragment's own layout, which is inflated by the time initView and send run. A missing view means a programming error, so I assert non-null with !! instead of adding safe calls, which would let a broken layout fail silently. Passing an empty string clears the field the same way null did and resolves to a single overload. Nothing else needs to change. A test should confirm the send button triggers send(), an empty message is ignored, and the input is empty after a successful send.